When another user's profile request is refused (the server answers getUserInfo with success false, e.g. "用户不存在"), the user page should still let me tap the fans row. It should open their followers list for that user ID. The list should stay reachable even when the profile details are missing.

The user page is opened with a userId extra and requests getUserInfo.action, and it separately fetches news/getConcernNum.action. When the profile call comes back with head.success false, the fans row, ll_fans, probably ends up doing nothing or using a user ID taken from the failed response. The ID the page was opened with is already known, so navigation to TheirAttentionActivity should rely on that instead of on profile data. I still need to check how the click handler picks its ID and whether it is only wired up after a successful profile load.

The test is the real guard. I stub getUserInfo with a 500 refusal and log in as "42". Then I open CheckUserActivity with userId=77, wait for the concern-count request, and idle briefly. Clicking ll_fans should launch TheirAttentionActivity with userId "77", not the viewer's "42" and not an empty value. Waiting on getConcernNum keeps the click from firing before the page has finished loading.